The backup and restore screen mishandles failures. If creating or copying the backup zip fails, the error is only logged, yet the app still saves the backup name and goes on to cloud sign-in and upload as if nothing went wrong. Restoring from a folder that lacks the backup file can wipe the live calendar database before noticing the file is missing. Streams are also left open whenever an error interrupts a copy or zip operation. A failed backup should tell the user and stop, and a failed restore should leave existing data untouched.

Backup has two branches in the task's doInBackground. One copies a zip from assets into the external "Velmora/Tamil Calendar" folder. The other builds a zip there from myDB1 and its journal files. Both catch the exception, log it, and still fall through to return zipFileName. onPostExecute dismisses the progress dialog, stores that name under "dropbox_name" in prefs and, per the existing comment, starts sign-in. So a backup that never produced a file looks like a success and the upload step runs on nothing, or on a half-written zip.

The fix I want is for each catch to return null, with onPostExecute checking for null right after dismissing the dialog. On null it shows a centered "Backup unsuccessful." toast through CalendarUtils.showCenteredToast and returns before touching prefs. I considered returning an error string instead. But onPostExecute casts the result to String and treats it as a file name, so an error string would be saved as the backup name. Null keeps the contract easy to read.

The streams leak on every exception path because close() sits at the end of the happy path. In the unzip routine, the ZipInputStream and each entry's BufferedOutputStream are closed only after the loop finishes. I'll wrap both in try-with-resources and drop the explicit closes. In the asset copy I'll put the existing fis and the new FileOutputStream into a resource list, so both close even when a write throws; the loop still reads from fis, which is the same object. In the zip builder, ZipOutputStream goes into try-with-resources. Closing it also closes the wrapped fos, and each per-file FileInputStream gets its own try block around the entry. A truncated zip now gets its stream closed before the method returns null.

The restore tasks have a worse ordering problem. Both open FileOutputStream on getDatabasePath("myDB1") before opening the backup input, and opening an output stream truncates the file. If the backup file is absent, the FileNotFoundException comes after the live database has already been emptied. Moving the output creation below the input open means a missing source fails first and nothing is truncated. The journal block has the same issue: myDB1-shm and myDB1-wal outputs are created before their inputs. I'll put all four streams in one try-with-resources list with both inputs first, so a missing wal or shm in the backup folder stops the block before either live journal is overwritten. The explicit flush and close calls inside that block can stay, since closing twice is harmless. I'll still look at whether the main myDB1 copy streams in these two tasks get closed on the error path, because this pass doesn't wrap them.

Edge cases: an empty asset stream still produces an empty file and counts as success, because the copy loop stops on the first read that returns 0 or -1 and that condition stays as it is. zipFileName is computed before the try, so the name itself never comes back null for any reason other than failure. Nothing outside this class needs to change as far as I know, but I'll confirm that showCenteredToast accepts an Activity context.

Tests should pin down four things. A backup whose zip write throws must show the failure toast, leave "dropbox_name" untouched, and not start sign-in. Restoring from a folder without myDB1.db or myDB1 must leave the existing database bytes intact. Restoring with shm present but wal missing must not truncate the live journal files. An unzip that fails partway through must not leave open file handles behind.